On the circular-progress image view, changing the background ring colour or size, the progress ring colour or size, or the progress ring cap/corner after the view is laid out has no visible effect. The new value only shows up after the next size change, because the paints are built during layout. Callers that restyle the ring at runtime, for example by changing its colour as progress passes a threshold, see the old appearance. Those setters should take effect right away once the view has a size. Before the first layout they should keep working as now. The gradient setters are out of scope for this change.

Today onSizeChanged computes ringBounds from the view dimensions and the ring offsets and radius. It is also the only place where backgroundPaint and the progress paint are built. The comment there says so plainly: the colour, size, cap and gradient setters only take effect on the next size change. setBackgroundRingColor, setBackgroundRingSize, setProgressRingColor, setProgressRingSize and setProgressRingCorner just store a field. A later change of those fields never reaches the paints until the view is resized.

I want each of those setters to call a small private helper that re-runs onSizeChanged with the stored viewWidth and viewHeight as both the new and old sizes. That reuses the one place that knows how to build bounds and paints and requests a redraw, so the paint setup is not duplicated. The other option the code suggests is to patch the existing Paint objects in each setter with setColor, setStrokeWidth or setStrokeCap. That would spread paint knowledge around, and it can miss derived state such as bounds that depend on ring size.

The guard is ringBounds being non-null. Before the first layout there is no size, so the helper does nothing and the first real onSizeChanged builds everything from the stored fields, as before. I still need to check that onSizeChanged is safe to call with equal old and new sizes and that it invalidates. I also need to confirm viewWidth and viewHeight are set by then.

The gradient setters stay as they are, so the comment must now say that colour, size and cap apply immediately once sized and gradients wait for a size change.

Tests should cover two things. First, changing the colour, size or cap after layout changes the paint's colour, stroke width or cap without a resize. Second, calling a setter before layout does not crash, and the first layout then uses the value.